The map source manager calls style and property methods under unclear names such as new_, case_, else_, break_, if__2 and catch_. They do not read as map SDK calls, and they probably do not resolve against it, so the map code is hard to follow and likely does not build. I want every call in this class to use the SDK's real, descriptive API. The map should behave as intended: marker and address layers sit above their separator, route lines sit below theirs with rounded caps and joins, address icons ignore placement, and the two suggested-route lines keep their relative ordering.

This class builds the map's layers when a style loads. For each feature kind it checks whether a GeoJSON source already exists. If not, it adds the source, builds a SymbolLayer or LineLayer with properties, and inserts that layer relative to a separator layer (layerSeparator or layerSeparator2). If the source exists, it reuses it. The insertion and property calls use names like style.new_, style.case_, PropertyFactory.else_, PropertyFactory.break_, PropertyFactory.if__2 and PropertyFactory.catch_. The names are unclear and probably do not exist on the map SDK's Style or PropertyFactory, so this code likely fails to compile. It also says nothing about what each call does.

I can recover the intended calls from how they are used. new_ always takes a symbol layer and a separator, and the second separator layer is itself placed with it relative to the first. That ordering only works if it means "add above", so it becomes addLayerAbove. case_ is used only for line layers (path, trip path, compound dashed line, both suggested-route lines) against layerSeparator, which fits addLayerBelow: lines go under the markers. else_ and break_ both take "round" on line layers, so they become lineCap and lineJoin. if__2(true) appears next to iconAllowOverlap(true) on the address symbols, which is the usual pairing with iconIgnorePlacement. catch_(lineZOrder) is applied to the two suggested-route line layers when their geometry updates, so it becomes lineSortKey.

I prefer naming the real SDK calls directly over writing local wrappers. The class already calls iconImage, iconAllowOverlap, lineColor, lineWidth and lineDasharray straight from PropertyFactory, so the fixed calls should match that style. I also prefer separator-relative insertion over adding layers by index. The separators exist so that ordering stays stable however many layers the base style brings, and index-based insertion would lose that.

Ordering matters because addLayerAbove and addLayerBelow need the reference layer to already be in the style. The second separator is added above layerSeparator before the address layers go above layerSeparator2, and that sequence has to stay. On the existing-source path no layer is inserted, so a reloaded style that kept its layers is untouched. For both suggested-route lines, the layer is re-fetched with getLayer so that later lineSortKey updates reach the instance actually on the style. I'll keep that. I also want to check later whether a sort key set on two separate layers actually changes how they stack, since a sort key normally orders features within one layer. I'm not changing behaviour here, only names.

The same kind of unclear name appears elsewhere in the project. The bottom sheet fragment has o1, C, T0 and u, map fragments have new_ and else_ on the map, and there is an unreadable EventBus import. Those get the same treatment alongside this file so the module builds as a whole. I still need to check the remaining files for leftovers.

An instrumentation test should load a style through this manager and check several things. Each path line layer should sit below layerSeparator and each symbol layer above its separator. The line layers should report round lineCap and lineJoin. The address layer should have iconIgnorePlacement and iconAllowOverlap set to true. After a suggested-route update, both predlag layers should carry the expected lineSortKey. A second style load with the sources already present should add no duplicate layers.